Three things in the local database are broken. The auth-user table is never created in onCreate. Auth users are saved with a column name the table doesn't have, so their avatar isn't stored. New book rows get no press id, so the app's own completed-press book listing doesn't see them. All three need to persist correctly so users and books show up again after saving.

In onCreate the helper executes the user, user detail, user statistics, book and related table statements, but never authUserTableSql. On a fresh install, anything touching the auth-user table therefore has no table to work with. The ContentValues builder for an auth user writes getAvatar() under the key "avatar". The table's column is presumably "imgPath", so that key is wrong. I should confirm the column name against authUserTableSql and against the cursor reader. I'm renaming the key rather than the column, because changing the schema would also mean changing reads and existing databases.

For books, the insert path (isUpdate false) currently adds only guid on top of the fields it shares with updates, and never pressID. Every book comes from the app's own store, press 1, which is what getCompletedPressBooks queries. So inserts should set pressID to 1. Updates should leave it alone, so I'm putting it inside the existing !isUpdate branch, which now needs braces. Tests should create the database fresh, save and reload an auth user including its avatar, and check that a saved book shows up in getCompletedPressBooks.